The Function1 dispatchers that route load-state and paging callbacks by a variant id are harder to read than they need to be. In LoadStateHandler.invoke, the adapter field is first copied into a local, and only then does the switch pick which handler to call. Similar dispatchers do the same with their id, receiver and argument fields. I want these dispatchers simplified so each case reads its fields directly. Nothing should change in behaviour, including the cast that fails for every variant when the argument has the wrong type.

Right now LoadStateHandler.invoke copies this.adapter into a local, concreteStateAdapter. It casts p1 to CombinedLoadStates, then switches on this.variant. Case 0 goes to FolderFeedPresenter.onLoadStates. Cases 1 to 4 go to LoadStateAdapterFactory's applyLoadStates, applyAppendState, applyPrependState and applySourceState. The default case goes to applyRefreshState. Every branch returns kotlin.Unit.INSTANCE. The local adds nothing, because each branch reads it exactly once and the field is not reassigned during the call. It is just noise between the field and where it is used.

I'll delete the local and pass this.adapter straight to each handler. I'm keeping the CombinedLoadStates cast ahead of the switch on purpose. The comment there says a wrong argument type has to fail the same way for every variant. Moving the cast into each case would change when the ClassCastException is thrown relative to the switch, so I'm leaving it where it is. The same cleanup applies to CourseTabHolderFunction, which copies this.id and this.holder into locals, and to SearchLoaderFunction, which copies this.lambdaId, this.receiver and this.argument into locals. Any other dispatchers built like this probably need a look too.

One thing to check is whether the adapter field could change while a handler runs. If it could, one read up front would differ from reading at each use. But each branch reads it once, so the result is the same. A test should check that each variant, 0 to 4 and the default, calls the right handler with the stored adapter and returns Unit. It should also check that a non-CombinedLoadStates argument throws ClassCastException no matter which variant is set.